Calling doLogin on LoginPresenter with a null listener crashes with a NullPointerException once the login result comes back. Callers that only need the login to happen should be able to pass null. The dialog should still close on success and the failure toast should still show.

Right now doLogin wraps the caller's listener in finalListener. Its callback first calls listener.setResult(getResult()). On code 0 it closes the dialog and forwards the data. On any other code it shows the login-failed toast when close is false and forwards null. Every one of those calls on listener assumes it is non-null, and the comment even says it must not be null. Any caller passing null therefore throws inside the callback, probably before the result is handled cleanly.

I want to keep the wrapper's own side effects unconditional and only guard each use of listener. That means view.closeDialog() and the toast still happen when no listener is supplied. I could substitute a no-op listener up front, but a direct null check at each call keeps the behaviour plain and touches nothing else. The comment needs to say the listener may be null. A test should call doLogin with null, drive the callback through both the success and failure codes, and confirm there is no exception. It should also check that the dialog closes on success and that the toast appears on failure when close is false.